The Vele tome's fly-swarm summon uses a single 40-tick countdown that is shared by every player holding the tome. When several players channel it at once, they all drain the same timer. Swarms then fire early or at unpredictable moments, and 15 power is taken at the wrong time. Each player should have their own countdown, so the swarm and its power cost follow that player's own channeling time and are not affected by anyone else's.

Right now `flycountdown` is an instance field on the item. Item instances are shared singletons, so every player using the tome decrements the same integer. In the branch that checks a valid target, 46+ occult knowledge and at least 15 current power, each tick does `flycountdown--`. When it reaches zero or below, the field resets to 40, 15 power is deducted and a `flyswarmAI` is built at the target. With two casters the timer runs roughly twice as fast, and whichever player happens to tick it to zero gets the swarm. The comment says power is deducted on both sides, so the client and server copies also share this state per side.

I'll keep the countdown per player in a map keyed by `EntityPlayer`. I'm using a `WeakHashMap` so entries disappear when a player entity is garbage collected and I don't have to clean up on logout. It's wrapped in `Collections.synchronizedMap` because the same item instance may be reached from both the client and server threads in single-player. A missing entry falls back to the existing `flycountdown` value of 40, so I keep that field as the default rather than deleting it. On expiry I put 40 back for that player. The `player` variable probably needs a cast to `EntityPlayer` when storing. A test should pin down that two players channeling at once each fire on their own schedule, and that a first-time caster gets the full 40 ticks.